When someone taking an evaluation taps "previous" (eval_before), the earlier question comes back, but the progress counter probably keeps the later question's number. Going back one step should show the progress for the question the user is actually on, so the count stays correct while they answer.

Each time an option is picked, the activity stores the current question in historyEval as an ObjEvalQuestion. It copies the option list, the subject and the selected option id. On eval_before it restores the last entry through setEvalOption and then pops it. But the question's number is never copied, and progressNum is not touched on the way back, so the counter is probably left at the later question's position. My fix is to copy question.number into the history entry when it is saved. Then, on back, I set progressNum from that entry before calling setEvalOption, which most likely redraws tv_answer_progress from progressNum.

I take the number from the saved entry and do not simply decrement progressNum. Branching evaluations may jump between questions, so the last step back is not always number minus one. The existing size() >= 1 guard already covers an empty history. I still need to check that setEvalOption reads progressNum and that ObjEvalQuestion has a number field. A test should answer question one, reach question two, press previous, and assert "进度: 1/2" again.